In DoubleInputBox, negative numbers cannot be typed. The first keystroke "-" does not parse as a double, so the field drops it straight away. Users need to be able to enter values like "-3.5". A lone "-" should be treated like empty input: it shows a warning, and asking for the value reports a missing parameter.

Right now the text listener calls Double.parseDouble on every edit. If parsing fails and the text is not empty, it resets the field to oldValue. The intermediate state "-" fails to parse, so it gets reverted, and a negative number can never be started. IntegerInputBox has the same listener and the same problem, and I'm changing it the same way. Its test should now show that setting "-" makes getValue throw ShowAbleException and that "-5" yields -5.

The smallest fix is to let "-" through on the same path as empty text: show "请输入数字" instead of reverting. getValue must also treat "-" like "". Otherwise parsing it would throw a raw NumberFormatException instead of the ShowAbleException that names the label. I'm not going to loosen validation generally, for example by accepting any prefix, because garbage input should still be refused. Partial forms like "-." or "1e" may still be reverted, so that deserves a later look. A DoubleInputBox test should cover "-" throwing and a negative number parsing.